When the user confirms a config write on the user-define settings screen, a progress dialog appears and a background thread polls the write progress until it reaches 100. If the write never completes or the user leaves the screen, that thread keeps looping forever and keeps posting dialog updates to a screen that is going away. There is also a window where a stale 100 from an earlier write, or an early progress callback, can be lost or misread. The polling should stop cleanly when the screen is finishing, and progress should be tracked reliably from the start of each write.

Right now, in BtnClickYES, the write broadcast goes out, the ProcessDialog is shown, and only then does the worker thread reset progressValue to 0 before it starts polling every 100 ms. The loop breaks only when progressValue reaches 100 or more. That has two problems. Because the reset happens inside the thread, after the send, a progress callback that arrives before the thread runs can be wiped out by the reset. A write that finishes quickly could then leave the loop spinning. And since nothing else ends the loop, leaving the activity while a write stalls leaves the thread posting to mHandler indefinitely.

I move the reset to just before sendBroadcast so it always comes before any progress for this write. I also make progressValue volatile, since it is written from the progress callback and read from the worker thread, and the loop needs to see fresh values. For shutdown I add isFinishing() to the loop's exit condition instead of adding a separate cancel flag or interrupting the thread. The activity's own lifecycle state is already there and needs no extra wiring in onDestroy. After the loop, if the activity is finishing, I dismiss the dialog right away and return, skipping the 2-second linger that is only for a completed write.

A test should check three things. A write that reports 100 right after sending still ends the loop. Finishing the activity mid-write stops the thread and dismisses the dialog without the extra 2 seconds. A second write does not end at once because of an earlier 100.